Customers enrolled in the merged referral programme, which the referral configuration's initiative decides, get no badge on the referral tab unless they have freebies to count. These customers should see the referral tab's plain dot badge from app start, even with no freebies, so the tab draws attention to the programme. Subscribed customers who do have freebies should still see the count badge as they do now.

Today the tab shell asks `referral/freebies/count` for a subscribed customer and puts a SingleDigitBadge with that count on the RAF navigation item. The existing from-start test pins this down with a badge of "2". A customer in the merged programme probably has no freebies, so no badge ever appears. The merged programme is defined by the referral configuration's initiative, so the tab shell also has to consult that configuration. When the customer is in the initiative, it should set `BottomNavigationBadge.DotBadge()` instead of a count. I tie the decision to the initiative and not to an empty freebie count, because an empty count alone should still mean no badge for customers outside the programme.

The rest of the wiring, including the presenter, the configuration lookup and the test backend's ability to enrol a customer in an initiative (`joinReferralInitiative`), lives in other files and still needs a look. The new test registers and subscribes a customer with no freebies. It enrols them in "virality-helloshare-merged-program-test" with a variation, signs them in and enables `raf_page_enabled`. It then launches MainActivity and waits until the RAF item has a badge, and asserts that badge is a DotBadge, not a digit. The header comment gets a note on the merged case as well.